The payment main screen logger no longer compiles against the analytics event definitions. The `PaymentMainAnalytics.Main` functions now use different parameter names: `segment` instead of `state`, `isSuccess` instead of `success` and `selected`, and `amount` instead of `summ`. This logger still calls them with the old named arguments. Please bring the logger in line with the current parameter names so the module builds again. Every event must keep sending the same values it sends today: tab segment, result flags, errors, selection state, amounts and currency codes. Dashboards that rely on these events should see no change.

Today the logger forwards each callback to a matching `PaymentMainAnalytics.Main` function using named arguments. Taps that carry a tab pass `state = segment.toAnalyticsModel()`. The three result callbacks, for categories, populars and templates, pass `success` plus an error mapped through `toErrorAnalyticsModel()`. Category and popular selection events pass `selected`. The three template-related events pass the amount as `summ` alongside `currencyCode`. The interface methods already use the names the rest of the app expects, so the mismatch sits only between this implementation and the analytics API it calls.

The analytics definitions have renamed their parameters. The same kind of rename is happening across the payment forms: `PaymentFormsAnalytics.Node` and `Confirm` call sites are moving to names like `success`, `error`, `checkAmount` and `currencyCode`. Because every call here uses named arguments, each stale name is a compile error, not a silent shift in values. One option is positional arguments, which would dodge future renames. I prefer to keep named arguments and just update them, because several parameters share a type. A positional call could quietly swap `categoryId` and `parentId`, or `success` and a selection flag, and nothing would complain.

The mapping is mostly mechanical: `state` becomes `segment` in `addPaymentTap` and `refreshTap`, `success` becomes `isSuccess` in the three result events, and `summ` becomes `amount` in the three template events. The selection events are the odd case. Their parameter is now called `isSuccess`, but I still pass the `selected` flag into it, so the value sent is unchanged. That name is unclear for a selection state, and I should check the analytics definition to confirm it is the intended slot. Nothing else in the bodies moves: the `toAnalyticsModel()` conversions, the error mapping and the other named fields keep their current values. Other callers of these analytics objects may also need the same rename, so I should search for them.

A useful test drives each logger method with a mock or capturing analytics layer. It should check that each event receives the same values as before. In particular, the selected flag should reach the selection events intact, a null error should stay null, and the template amount and currency code should arrive unchanged. A successful compile of the module is the first check.